An open community post has no way to be shared. Readers who want to pass a post to a friend have to copy its link by hand. The post's page should offer a share action that sends the post's title and web link through the system share sheet. Shares completed there should be counted at the server.

Today `CommunityPostDetail` has a title bar with only a back button and the post's title, which takes the remaining width. Sharing belongs in that bar, since it is about the whole post and not a comment. I add a "分享" `TextButton` after the title. It shows only when `post` is non-null, because there is nothing to share while the post is still loading. The click comes from a small composable helper that gets the `AppViewModel` and builds the text as the trimmed title plus `DEFAULT_WEB_ORIGIN`/community/<id>. That is the path the app opens posts by. It hands the text to `shareText` with `vm.communityShareRecorder(postId)`, so a completed share is counted. The click is remembered on vm, id and title, and I update the doc comment to mention the share.

A new Robolectric test opens a post, taps 分享, and checks that a chooser intent is started whose text begins with the title and ends with /community/<id>. The existing delete test waited on the post body, which the feed card probably shows as well. It should wait for 删除 instead, which appears only once the post's page is open.